The SurfaceView field on the base texture player is named `surfaceView2`. The name says nothing about its role as the surface that decoded frames are drawn onto through a canvas, and subclasses read it all over. It should get a descriptive name so the rendering code is easier to follow.

Right now `BaseTexturePlayer` keeps the view from its constructor in a public field, `surfaceView2`. The constructor accepts a null view and throws IllegalArgumentException for any view that is not a SurfaceView. `detachSurface` nulls the field after calling the super method. The trailing "2" hints at some other surface view, perhaps in `BasePlayer`. That is unclear, and it makes readers guess which one the canvas drawing uses. In `RtspDirectMediaPlayer` the field is used to lock and post canvases and to register and remove the holder callback, so `canvasSurfaceView` describes what it does.

This is a pure rename, with no change in behaviour. The field is public, so every use has to move along with it. That means the subclass's surfaceChanged log, the callback add and remove, `isSurfaceReady`, `initDecoder` and the canvas loop. Any other subclasses or callers outside these files still need a search. The existing tests should pass unchanged. At most, a test could check that a non-SurfaceView still throws and that `detachSurface` still clears the field.